The sticker screen's tests cover only one path: a sticker is placed on a photo and its export starts. Two behaviours users rely on have no coverage. When a photo has several faces and stickers are attached by face, each face must keep its own sticker in what is drawn, not just in the count. When the rendered JPEG cannot be written, the screen must report a save failure to its caller and close rather than hang. Tests for both are wanted, and the shared setup of opening the screen on a photo and tapping a sticker should be reused rather than copied.

Today the single test opens `StickerActivity` on `IMG_20190102_100000_00_001.insp`, loads its texture, lays out the sticker pager, taps the first sticker, checks that `getStickerNumber()` is 1, swipes pages, and checks that save disables its button. All of this lives inline in that one test. Both new tests need the same opening, and the export test also needs the tap. So I move the opening into one helper and the tap into another. The tap helper returns the pager, because the existing test still swipes it. The test reads `mPlayer` through reflection now. The new tests read `activity.mPlayer` directly. That only compiles if the field is visible to the package, so I need to check its declared visibility before relying on it.

For faces, the concern is what the render model actually keeps. `getStickerNumber()` comes from the view, but the comment in the new test notes that the render model's sticker manager keeps one sticker per name. Stickers created in the same millisecond could share a name and replace each other. On the host the clock is paused, so every sticker is made at the same instant. That is the worst case, which makes it a good place to pin the behaviour. Under Robolectric the view only sees the paused clock if `StickerPlayerView` is instrumented, so the test has to add that class to `instrumentedPackages`. The assertion then has to count `ISticker` children of the render model's last node, not only the view's count. Three faces should give three drawn stickers.

Face detection cannot run here, because the detector on the host finds nothing. I write `mFaces`, `mFaceWidth` and `mFaceHeight` on the player directly. I use three `Facepp.Face` rectangles in a 1000 by 500 frame and call `attachStickerByFace`, the same entry the screen's retry uses. There is also no GL thread and no EGL, so nothing drains the renderer's queues. A frame has to run once before faces can be placed, because that frame builds the photo's sphere. It has to run again after attaching. I do this by calling `performFrameTasks` on `RajawaliRenderer` and on `RenderModel` by reflection, in that order, the way a real frame would before drawing.

For the failed export, save queues a capture on the renderer's `mFrameTaskQueue`, and the host never reads pixels back. Rather than adding a hook to production code, I search the queue for the task with a field of type `CaptureCallback`. I remove that task from the queue and call `onSuccess` myself with a buffer sized from the source's width and height times four. This is fragile against changes to the task's shape. It keeps the production code untouched, and if no capture is found the helper fails loudly.

To make the write fail, I create a directory at the path the JPEG will take. That path is the first free name beside the photo in `One2PathUtils.getStickerPhotoFolder()`, which I expect to be `IMG_20190102_100000_00_001(1).jpg`. I create the directory after clicking save but before handing over the frame. Whether the name is picked at save time or when the frame comes back still needs a look. If it is picked at save time, the folder must not exist yet when save is clicked. I assert that `mkdir` succeeds so a stale path shows up clearly.

What the export test pins down is that the result code becomes `RESULT_CODE_STICKER_SAVE_FAILED` and that the activity is finishing. The face test pins down that three faces give three stickers in the scene graph, not just in the view's count.